Several helper names in the data and game code say the wrong thing. The diagnostic logging helper is called `discard`, which reads as if the message is thrown away. Some methods and parameters are also misnamed for what they do. Readers are misled about behaviour. The names should describe what the code actually does, with no change in behaviour.

Across the DAOs, every insert, update and delete path logs through `AppUtils.discard(...)`. Examples are "insert db:no=", "update db:no=", and "delete Banner ERROR:no=". The messages are plainly debug traces, yet the helper's name suggests they are dropped. I'm renaming it to `debugLog` so each call site reads as what it is. This touches `BannerDao`, `StageDao`, `AppDao`, `PurchaseVerifyApi` and `GameActivity`, plus `AppUtils` itself. I still need to check `AppUtils` and any other callers so nothing keeps calling the old name.

Other names are wrong as well. `BannerDao.getDownloadDate` takes a parameter named `appId` but passes it to the banner table's `getDownloadDate`, so it should be `bannerId`. In `StageDao`, `getPrice` actually loads the download date, and `getImage` loads the jewel image. In `GameActivity`, the callbacks `onMessage` and `onError` play a sound effect and a background track. Those renames change listener interfaces and callers elsewhere, so those files need updating too. The rename itself changes no behaviour. A test should therefore check that the banner and stage DAO lookups still return the same values for the same ids.